The search field on the video list screen does nothing. Typing into it leaves the grid unchanged, so finding a particular video in a long category, in Favourites or in My Creation means scrolling through everything. Typing should narrow the grid to videos whose name contains the text, ignoring case. When nothing matches, the existing "no data" message should appear. Clearing the field, whether from the search button or by pressing back, should bring the full list back. Opening search before the list has loaded must not crash, and back outside search should behave like a normal back press.

Right now the screen wires up search but never acts on it. The text watcher is attached to the search field once a non-empty list arrives and calls onSearchChanged on every change, but that method is empty. The search button detaches the watcher, clears the text, reattaches it and swaps the title for the field. Back with the field open clears the text with the watcher still attached, so onSearchChanged fires once more. The hooks are all in place and only the filtering is missing. Nothing keeps the complete result list around after it is handed to VideoListAdapter, so there is nothing to filter from.

I'll keep the loaded list in a field, allVideos, and have onSearchChanged rebuild adapter.items from it. It keeps each VideoData whose getVideoName contains the query, then calls notifyDataSetChanged and shows tvNoData only when nothing is left. I could build a new adapter on each keystroke, but that throws away the item-click wiring and the scroll position. Reusing the adapter's own item list is simpler. One thing needs a look first. I pass the same result list both to allVideos and to the adapter constructor. If VideoListAdapter stores that reference instead of copying it, clearing adapter.items empties allVideos as well. So I have to check the adapter and, if needed, make sure the two lists are separate objects.

For matching I lowercase both the name and the query with Locale.ROOT, so a device locale such as Turkish doesn't break case folding. An empty query matches every name through contains(""), so clearing the field restores the whole list with no special case. Names that are null are skipped rather than allowed to throw. The search button attaches the watcher even when no list has loaded, or when the result was empty and no adapter was made. So onSearchChanged has to return early while adapter is null.

Several other fixes go in alongside. The generated binding fields are now search, tvNoData and searchButton, and this screen should use those names. ShareActivity and EditActivity get the same kind of renames (btnPlay, createViewModelFactory). The view model factory is obtained through createViewModelFactory instead of x(). Back outside search should call super.onBackPressed rather than NetworkAwareActivity.handleBackPressed. VideoListItemRef is built inside an anonymous observer, so it needs VideoListActivity.this; plain this there refers to the observer. The My Creation query goes through myCreationVideoDao(), and its result is cast to h.a.m.b.k_2 so that f and d can be chained. Why that cast is needed is unclear to me. Categories are fetched through repository.cache.fetchCategories instead of the api call.

I also want to keep the watcher logic as it is. The button's detach–clear–reattach means opening search fires no filter. Back clearing with the watcher attached is exactly what restores the full list, so that ordering must stay.

A test should pin down a few things. Typing "abc" keeps only names containing it, in any case. A query with no matches hides every item and shows tvNoData. Clearing the field brings back every original item, which also shows that the full list survived filtering. Null names are skipped without an exception. Tapping the search button before any list loads doesn't crash. Back with search open hides the field, shows the title and restores the list, while back with search closed finishes the activity normally.